In the order goods info view, rebinding the goods after the user has expanded the list shows the wrong content. The expand toggle is hidden, but the lists are still cut down to the collapsed counts, and the user cannot expand them again. Rebinding with empty lists also leaves old goods names on screen. An expanded view should keep showing every item, and an empty rebind should clear both lists.

In `setGoods`, when there are more goods than fit, I cap `initCount` and `extraInitCount` so at most 5 names show between them. If `binding.expandLayout.isSelected()` is already true, I hide the toggle. Then I call `setGoodsNames(initCount, goodsList)` and `setExpandedGoodsNames(extraInitCount, extralGoodsList)` no matter what. So a rebind after expansion draws the truncated lists and also removes the only control that could show the rest. The comment there even notes this. The fix is to pass `fullCount` and `fullExtraCount` when the layout is selected and keep the collapsed counts otherwise. That way a view that was already expanded stays fully expanded. I'd rather do that than un-hide the toggle or reset the selected state, because either of those would throw away what the user chose. I'll update the comment to match.

The empty branch has a second problem. It only sets `tvGoodsList` and `expandLayout` to GONE and returns, so the expanded list keeps whatever names it had before. I'll route both lists through `setGoodsNames(0, null)` and `setExpandedGoodsNames(0, null)` so they clear together. Those helpers probably handle a null list and a zero count already, but I still need to check that they hide or empty their views in that case. A test should cover a rebind with more than 5 items while selected, where all names appear and the toggle stays hidden. It should also cover the same rebind while collapsed, where only 5 show in total, and an empty rebind after a full one, where both lists come out blank.